The view models that implement NavigationHost each use different method names and signatures for navigation: getEvents, events, navigationFlow, setNavigator, handleEvent, and a non-null route in popBackStack. They also import stateInWhileSubscribed from several different packages. Every host should expose the same navigation surface, so screens can handle any of them the same way.

Right now CheckInsListViewModel overrides popBackStack with a non-nullable route and exposes events through getEvents(), which returns filterState.eventFlow as a StateFlow<NavigationEvent>. It acknowledges events through setNavigator. Its siblings each use their own variant, so the NavigationHost contract has drifted. I'm aligning everything on one shape: popBackStack(route: String?, clearBackStack), a navigationEvents property typed StateFlow<NavigationEvent?>, onNavigationHandled, and a forward navigateTo(route, popUpToStart). The nullable types matter for two reasons. A null route presumably means popping the current entry. A null event means there is nothing pending once an event has been handled.

In this class I just delegate each member to filterState. That assumes its holder already offers navigationEvents, onNavigationHandled and navigateTo, so I need to check it. The stateInWhileSubscribed import also moves to app.share. Every other NavigationHost implementer and every collector of getEvents has to be updated together, or the build breaks. A test should check that navigateTo emits an event on navigationEvents, and that onNavigationHandled clears it back to null.